The "company unavailable" dialog lets the user tap the home club's phone, email and map rows. If the dialog's content is rendered more than once, a single tap on one of those rows emits the same event several times, once per render so far. That can start a call, open an email draft or launch a map more than once for one tap. A tap on a contact row should always produce exactly one event, however many times the dialog has been rendered. The rows should keep showing and hiding as they do today.

The render lambda in CompanyUnavailableView sets the title and description text. It then sets the visibility of the phone, email and map rows from info.homeClubPhone, info.homeClubEmail and info.homeClubLocation. For each row it builds a click stream from ViewClicks.clicks(this), maps it through a HomeClubContactMapper, and hands it to RxExtensions.subscribeWith together with eventS. The result of subscribeWith is thrown away. Nothing disposes those subscriptions, so every render adds another listener to each row. The doc comment already admits this: rendering twice makes one click emit more than one event. Each stream also keeps a reference to the CompanyAvailableInfo it was built with, so older subscriptions may even emit values from stale data.

I want a single place that owns the contact-row subscriptions. I'll keep a CompositeDisposable as a field and call clear() at the start of the contact section of render, before the three rows are bound. Each subscribeWith result then goes into it with add. This probably relies on subscribeWith returning a Disposable, and I still need to check that. clear() rather than dispose() matters here, because a disposed composite rejects later additions and the next render would silently fail to subscribe. The init block also calls subscribeWith, but that binding is made once, so I leave it out of the composite. Another option would be to build the click streams once in init and feed the latest info through a subject. That is a larger restructuring of a chain whose operators and numeric arguments are unclear to me, so replacing subscriptions per render is the smaller and lower-risk fix.

Edge cases: a row hidden because its value is null still gets its click binding, and the existing comment notes that filterValues drops such clicks before they reach eventS. That behaviour is unchanged. The first render clears an empty composite, which does nothing. I'll also update the doc comment so it says the subscriptions are replaced on each render. The composite is never disposed when the view goes away. I should check whether the view has a detach hook where dispose belongs, but the duplication problem doesn't depend on that.

A test should render the view twice with a CompanyAvailableInfo that has phone, email and location set, then perform one click on each row and assert that eventS emits exactly one event per click. The event should carry the values from the second render. A second case should render with a null phone, click the hidden phone row, and assert that nothing is emitted.